Reading the distributor settings and reading the shared text resources each use their own copy of the same code: open the resource, copy it into a buffer, decode UTF-8 and split it into lines. The two copies disagree on details such as trimming, carriage returns, blank lines and # comments. Text resources should be read one way everywhere, so that both callers see the same lines.

Today ConfigReader.load opens the resource through GameScreen.openResource, throws IOException("missing " + path) when it is null, drains it through a 512-byte buffer, decodes the bytes as UTF-8 and splits on '\n'. It trims each line, then skips it if it starts with "#" or its first '=' is missing or is the first character. Globals.readLines does the same loading but does not trim. It strips a trailing '\r', keeps empty lines except a final empty one, and leaves the '#' check to its caller. These are two copies of one job with small differences between them. I'd rather have one line reader, ResourceFile with nextText returning null at the end, than move one of the copies into a shared helper and keep its odd rules.

With the reader dropping empty lines and # comments, ConfigReader only has to split on the first '=' when it is past position 0, trim both sides and close the file. The '#' check in Globals' key parsing can go as well. Some points still need a look. Does the reader throw on a missing path the way the old code did? Does it treat an indented "#" as a comment, as the old trim-then-check did? Does it remove '\r'? Callers of readLines that counted on blank lines being kept will now get fewer lines. A test should load a config file with comments, blank lines, CRLF endings and spaces around '=', and check the keys and values.